Saving a named table to Kinetica writes the wrong data. The COPY loop sends the same buffer once for every row instead of each row's own values, so the table fills with repeated or meaningless bytes. Each row should be written as its own tab-delimited line, with null values represented the way COPY expects, so the saved table holds the actual rows.

Right now the loop in CSaveNamedTablesThreadKinetica runs saveNamedTablecount times and writes saveNamedTablecountbuf each time. It never looks at vec.processing, so every iteration sends the same bytes, and nothing from the rows reaches the COPY stream. The COPY statement is opened with a tab delimiter, so each row has to become one line of tab-separated fields ending in a newline. I will rebuild saveNamedTablecountbuf on every iteration from vec.processing.get(count) and keep the existing null check around writeToCopy. That way a null row is skipped rather than written as an empty line.

Inside a row, a null field becomes \N, which is the text-format null marker for COPY. Every other field uses toString(). Values that contain tabs, newlines or backslashes are not escaped, which probably needs a look later. getBytes() uses the platform default charset, and the server encoding probably expects something specific, so that is worth checking too.

A test should save a few rows that include a null field and a null row. It should then check that the stream holds exactly one newline-terminated line per non-null row, with \N where the null field was.